The end-hole record screen that uses the TianDiTu map no longer builds against the rest of the app. It still calls record-editing base-class members, a date helper and map/location methods under names that the surrounding code no longer provides. The sibling map screens are being brought in line the same way. The screen should compile and behave as before. Editing keeps the stored depth and archives the old record to history before saving. A new record is prefilled with the deepest end depth. Locating, zooming, the distance check and the photo and video handling all keep working.

This activity extends RecordEditBaseActivity but speaks an older vocabulary. It reads an `isEditMode` flag and a `holeModel` field. It overrides `checkBeforeSave()` and `setFieldsEnabled(boolean)`, and it gates saving on `canSaveRecord("EndHole")`. After writing the record it calls `updateHole()`, `updateSource()` and `updateDetected(record)`, and it sets up media with `initRecord` and `initEditState`. The base class now exposes `editMode`, `holeInfo`, `isRecordPhoto`, `onClickOK`, `setEnabledRecord`, `addImage`, `addVideo`, `updateHoleState`, `newImageFragment` and `newVideoFragment`. The open-hole map activity is being moved onto several of these too, so the mismatch is probably the whole reason this file fails to build.

The map and location calls have the same problem. The controller is driven through `a(16.0)` and `b(16.0)`, and the GPS provider is stopped through `c()`. These names are unclear and don't match the readable API that the other map screens are moving to. From the order of use, `a` sets the zoom before `animateTo` and `b` zooms after it, so they map to `setZoom` and `zoomTo`. `c()` inside the location callback is the stop call, so it becomes `stopLocationProvider()`. `DateUtil` has also moved from the `utils` package to `util`, so the import has to follow it.

I want a straight rename onto the base-class contract, not a local shim such as keeping a private `isEditMode` or `holeModel` in this activity. A duplicate flag would drift from the value the base class actually uses. One case matters here: `onCreate` sets the flag to false when there is no "record" extra. That assignment has to land on the base class's `editMode`, or history archiving and depth prefill would misfire. The overrides also have to be real `@Override`s of `onClickOK` and `setEnabledRecord`. Otherwise the base class never calls them, and the uniformity and cave checks would be skipped silently. The save button handler must call `onClickOK()` too.

The riskiest part is the post-save and setup calls, because the mapping there is by role, not by name. I am replacing the three post-save updates with `addImage()`, `addVideo()` and `updateHoleState(record)`. I am replacing the two setup calls with `newImageFragment(record)` and `newVideoFragment(record)`. I still need to check in the base class that these persist attachments and update the hole state the way the old calls did, and that `isRecordPhoto` returns false exactly when saving should stop. The history write still happens before any field is overwritten, and `setResult(RESULT_OK)` and `finish()` stay where they are.

The hole reference point keeps its precedence in `locateCurrent`. Baidu X/Y come first if both are non-empty. Longitude/latitude come next if both are non-null. Otherwise both strings are empty. Only the source object changes, to `holeInfo`. `holeInfo` must be populated before `onCreate` builds a new `EndHoleRecordModel` from it. That is probably handled by the base class, but I should check it. The same holds for the `uniformityCheckRecord` and `caveValueCheckRecord` calls.

A build of this module is the first check, along with the sibling map activities that change alongside this one. Beyond that, the tests should cover several behaviours. In edit mode the depth field shows the stored depth, or stays blank when it is 0, and a history row with the old values is written before saving. A new record prefills `maxEndDepth`, or stays blank when it is 0, and writes no history row. When a location arrives, the provider is stopped, the map zooms to 16, and the button shows success. When `isRecordPhoto` fails, nothing is saved.